Across the DB-init updaters and update rules, action codes and match types are written as bare integers (2, 5, 4, 6, 1). These numbers say nothing about their meaning, which makes the switch statements and update sequences hard to read and easy to get wrong. The goal is for them to read as named framework values, with no change in behaviour.

DepartmentUpdater.handleAction switches on the raw action integer. Case 2 inserts departments that are missing from the database, and case 5 updates departments that SED inserted and updated. The rule classes feed these same numbers through addAction, and they return 1 or 2 from createMatchType. Each rule class carries a comment explaining what a number means, and the updaters' case comments and log messages say it too. I want symbolic constants that live with the framework. The action codes belong on UpdateSequence, because that is the class that collects them. The match types stay on the AbstractUpdateRule side as MATCH_BY_NAME and MATCH_BY_ID. A separate enum would be a bigger change, since handleAction and addAction take ints.

For the switch labels to compile, the constants must be compile-time static final ints, and their values must stay exactly 2 and 5 (and 4, 6, 1 elsewhere) so dispatch keeps working. Here I import UpdateSequence and replace both labels. The read of getMatchType that is never used stays as it is. I still need to check the other updaters and rules that are not listed. No test is needed beyond one that pins each constant's value and confirms that the departments update-then-insert order is unchanged.